On the additional-permissions request screen (past data, background read), Allow stays enabled even after the app's data access has been removed, for example through "Remove access for all apps". These permissions only widen an existing read, so Allow should be off while the app holds no read, and on again once a read is granted.

Today the peer enables the allow button whenever getRequestableAdditionalPermissions() on PermissionStateManager is non-empty. It never looks at whether the app still holds any read of data. If access is cleared while the screen is in the background, the user can come back and grant past-data or background-read access with nothing for it to widen. I want to also require that the grantedReadDataTypePermissionsCache is non-null and non-empty. I am using that cache rather than another query because the model already keeps it in step with the granted reads. A null cache probably means it is not loaded yet, and I treat that as "no reads", which leaves the button off.

The test should build on the existing flow. It stops the activity, clears the CLIENT's permissions through the permission manager, and restarts and resumes so the rows reload. After settling, Allow should be disabled. It then grants READ_STEPS again, cycles the activity the same way, and expects Allow to be enabled. The final click still finishes with RESULT_OK.